In the login click handler, the entered phone number and the mobile-format check result are held in variables named `s` and `r`. These names say nothing about what they hold, so the branch is hard to read at a glance. Give them descriptive names and leave login behaviour exactly as it is.

In the `R.id.login_tv` case, `s` holds the trimmed text of `pnumEdt` and `r` holds the result of `MobileUtils.isMobile(s)`. If that result is false, the handler shows the `R.string.srsjh` toast and returns. Later `s` is passed to `loginNet.login` along with `psw`. The single letters make it hard to tell which field is which, and harder still to see that `r` is the phone-format check. I want to rename `s` to `phone` and `r` to `isMobile`. `psw` already reads clearly, so I'll keep it.

This is a rename and nothing else. Trimming, the validation order, the "登陆中" dialog and the arguments to `loginNet.login` all stay the same. Both variables are local to this case branch, so I only need to update their uses inside it. No other file refers to them. I don't need a new test. Any existing check that an invalid number shows the toast, and that a valid one reaches `login` with the trimmed number, should still pass as it does now.